When the server sends a body that is not valid JSON, the client logs it and then carries on as though nothing failed. Callers never learn the response was unusable. Parse failures should reach callers as an I/O error they can handle like any other network failure.

Three parsing paths in HokmApiClient share the same pattern. One builds a JsonArray, another builds a JsonObject, and the third parses a body. Each catches any Exception and logs "Bad JSON from server" with only the first 80 characters of the text. The catch block then just ends, so the parse error stops there instead of reaching the caller. I keep the log line unchanged and then throw an IOException with the same message, chaining the original exception as the cause so the underlying parser detail is preserved. I choose IOException over a custom type or a nullable result because callers of a network client probably already handle IOException for transport failures. A bad body is a failed response from their point of view, so it belongs in the same path.

Callers that relied on the old behaviour still need a look. Any path that does not expect an IOException from these helpers, such as a background task or UI callback, needs to catch it or let existing handling cover it. A test should feed each helper a malformed body. It should assert that an IOException is thrown, that its cause is the original parse exception, and that the log still gets the truncated text. A valid body should still parse normally.